A public account that has just been created, with no messages yet, does not show up as a conversation for its manager. The manager therefore has nowhere to send the account's first message, so a new account cannot start broadcasting.

The manager's conversation list is probably built from the account's existing messages. A brand-new account has none, so it never appears and the manager cannot open its chat. The fix belongs where that list is assembled. Accounts the signed-in user manages should be listed even when they have no message yet. I'd rather do that than seed a placeholder welcome message when the account is created, which would put fake content in front of subscribers. That list code and whatever it shows as the last message for an empty account still need a look, so an account with no preview text doesn't break the row.

The test should pin the flow end to end. It signs in as the manager (13800000001), subscribes to "Company News" in the state where it is new, and opens that conversation from the list. It then types "Welcome to Company News." and presses send. Finally it waits until the server store holds a publicMessages entry with that content. The test's comment says the account starts with no message, so no existing message can be what makes the conversation appear, and the send has to actually reach the server.